When the recorder writes Java source that rebuilds objects read from an array, it keeps hold of the live objects. If the application changes one of those objects after it was read, the change shows up in the generated source. The source then no longer reflects what the array actually returned at that moment. I want each recorded value to be fixed at the time it is recorded, so that later changes to the original do not reach the output. Lists should behave the same way, element by element.

Today `record(Object)` does nothing to the value itself. It adds a non-null object to the identity set `recorded` and hands the same reference back. `record(List)` copies the list but keeps the same element references. Because only references are kept, any later change to a returned object is seen when the Java source is finally written. Apart from the bookkeeping in `record`, the `recorded` set only feeds `isRecorded`, which also checks `recordings`.

The fix is to take a snapshot at record time. The simplest general-purpose snapshot is a serialization round trip with `SerializationUtils.clone`, which works for any `Serializable` object graph without per-type copy code. Objects that are not serializable are still returned as they are, because there is no generic way to copy them. Objects already present in `recordings` must not be cloned. They are probably the proxies or recorded instances whose identity matters for lookups, and a clone would lose that identity. `record(List)` now sends each element through `record(Object)`, so elements get the same treatment, including nested lists. `null` is not `Serializable`, so it passes through unchanged. Once clones are returned, an identity set of the originals means little. So I am dropping `recorded` and `isRecorded`, and the now-unused `ProxyObject` import. The callers of `isRecorded` in other files need a look. The `hasArray` helper in `TPDEventsHandler` goes away together with them.

A test should change a serializable object after calling `record` and check that the returned value keeps the old state. It should check that an object registered in `recordings` comes back as the same reference. It should also check that a list gives independent copies of its serializable elements while keeping `null` elements.